The synchronizer keeps a shared field holding the local counter from the latest sync. Each sync already captures and saves its own starting reading, so the field is leftover state. Overlapping syncs can overwrite it, which invites misuse. Remove this redundant shared state so each sync's timestamp is clearly local to that sync.

Right now the flatMap in syncObservable reads synchronizable.getLocalCounter() three times. One read assigns it to the instance field maxBeforeSyncTimestamp, and another assigns it to a local final beforeSyncTimestamp. The local value is what goes into the Pair with the fetch result. The field's own comment says each sync passes its own reading to save, so the field looks like a remnant. If two syncs overlap, the field holds whichever one wrote last. Anything that later reads it could save the wrong counter. I still need to search the class for other reads of maxBeforeSyncTimestamp before deleting it. I expect none, since the saving path seems to use the pair's first element.

I'll drop the field and its initializer, and move the explanation onto the local variable, which carries the value. I'll keep a single local read rather than merging the two getLocalCounter calls further, because fetch still takes its own counter argument. A test should run two overlapping syncs and confirm each one saves the counter it read at its own start.